Scripts spawned while a function runs through a direct host call outlive that call and keep the program running after main ends. Spawned sub-instances are also attached to the wrong children list. Repeated calls to the instance-count summary accumulate stale text.

In callFunction I run the executor until Return and then clear runner, functions and localVars. Nothing handles instances that the function spawned onto executor.pending, so they stay alive. A Construct_0 that starts Tick workers therefore leaves them ticking after main is gone, and the clock never stops. A normal Return already destroys what the call spawned, so this path should match it. My plan is to push a null marker before executing, then after the call pop and destroy entries until I reach that marker. That stays correct when calls nest, because each call only unwinds down to its own marker.

Two smaller fixes go in alongside. The spawn path adds sub to this.children, but the instance belongs to parent, so it should go on parent.children. The summary that builds "count,globals,locals" reuses a shared buffer and never clears it, so I need to take the string and reset the length to 0. Tests should check that the program ends after main returns, and that the summary still reads 1,N,1 after other calls.